The club cleanup is written against an unclear RxJava type `k` and an opaque `a(...)` call, and its `call` signature no longer matches what the shared cleanup base expects. It should use the standard RxJava single-subscriber and `subscribe` names so it compiles and reads like the other cleaners.

Today `CleanupClubs.call` takes a `k<? super Long>` and builds a `ClearSyncTimestampAction` for `SyncTimestamps.SyncKey.CLUB`. It runs `ClubTableClearer().execute()` and attaches that action and an `ErrorAction` through `.a(...)`, then clears preferences with the "primary_club." prefix. The sibling cleaners (banners, navigation items, home screen settings, medical info, member notes, coach clients) are all moving to `call(SingleSubscriber<? super Long>)`. That probably means the abstract `call` in `CleanupCountOnSubscribe` now has that parameter type, and this override has to match it or it stops overriding.

Some siblings take a loose parameter and cast it. I keep the typed parameter here and change only the type, import and method name. `ClearSyncTimestampAction` must accept a `SingleSubscriber`; that still needs a look. The order stays as it is: the table clear is subscribed first and the prefix clear follows. A test should check that the CLUB timestamp is reset when the clear succeeds, that errors reach `ErrorAction`, and that the "primary_club." preferences are cleared.